The dispatch lambda that routes numbered actions (text node invalidation, ripple updates, graphics context caching, hover resend, scroll fling setup, subcomposition refresh and others) is nearly unreadable. Its types, fields and helper calls have short names like `a_2`, `n_2`, `W`, `R`, `u_2.D` and `E_2.Q`, so nobody can tell what an action does without tracing every callee. I want these to read as what they are, such as the text nodes, the compose view, layout nodes and the invalidation helpers. Every action must behave exactly as it does now, so the file can be reviewed and maintained safely.

Right now each branch of `invoke()` is a short sequence on opaque names. Ids 0 and 1 cast `data` to `a_2` or `n_2`, null a field (`W` or `R`), then call `H0_2.a`, `u_2.E` and `u_2.D`. Id 17 lazily creates a `Y.j` on `t.I`, and only when `j.b` is null does it call `j.c()` and then assign a graphics context taken from `Z5.b_2.S(t)`. Id 19 reads `F0` from a view and, for hover-move (7) or hover-enter (9) only, stores the uptime in `G0` and posts `J0`. The comments already say what matters, but the names give no help, and the comments have to explain letters instead of intent.

The code fixes what these things are. The three calls after clearing a field are the semantics, measurement and draw invalidations, in that order. The field being cleared is the text substitution. `F0`, `G0` and `J0` on the compose view are the previous motion event, the relayout time and the resend runnable. Id 18 reads the density local, builds a spline-based decay spec, wraps it, and assigns it to the scrollable node's default fling behavior. Id 27 compares the subcompose state's reusable count with the root's child count, marks every node state in `nodeToNodeState` to force recomposition, and requests a remeasure unless a measure is already pending. The fallback branch sets `childDelegatesDirty` on the measure pass delegate and on the lookahead delegate when one exists. I'm renaming at the declarations so these meanings show up everywhere, not just here.

I could add comments or local aliases in this file and leave the declarations alone. That keeps the other files untouched, but they stay just as unreadable, and the names here and there would drift apart. `TaskRunnable` reads the same `F0` and `G0` fields and calls `H`, which is really the simulated-event send. The animation helpers use `u.n_2`, `u.h_2` and `u.k_2`. The Java test reaches into fields like `text.W` and `layerNode.I` directly. So I rename the classes, fields and helpers themselves, and I update every user: the test, `TaskRunnable`, the animation runner and probably more files that touch the same types. I'll have to search the project to make sure none is missed. A few names stay unclear for now, such as the `I.*` runtime types, `r.H_2` and the `K.b_2.a_2` cast in id 27. I'll leave those rather than guess.

This is a pure rename, so behavior must not move. The order of the three invalidations stays semantics, measure, draw. The field is still cleared before they run. Id 17 still releases layers before assigning the new context. Id 22 still advances the hour by one when `lastHour` matches `getHour()`. The recomposer shutdown exception keeps its message, and `<= 0` against `ShuttingDown` is unchanged. The casts come first in every branch except 18, which reads the density local before its cast, as they do now, so a wrong id still fails at the same cast, including the fallback's cast to `LayoutNode`. Id 27 keeps the request flags `false, 7` as they are.

One risk is that renamed members might not compile against callers I haven't found. The Java test accesses fields, so those must stay public fields, not become properties with getters.

The existing test should keep pinning the behavior under the new names. Ids 0 and 1 should null `textSubstitution` and record exactly semantics, measure, draw. Id 5 should record only draw. Id 17 should store the holder in `cachedGraphicsContext`, take the owner's graphics context, and return the same holder on a second call. Id 19 should leave `relayoutTime` at 0 for an ACTION_DOWN and set it above 0 for a hover move. Ids 11 and 12 should still return an input method manager and a base input connection.